The case holder screen has fallen out of step with the shared pieces it is built on. Case state, navigation, notification observation, lifecycle wiring, the app bar search callback, the placeholder and error layouts, and the theme colors have all been reworked, and the screen no longer builds against them. Separately, a case-update notification is handed to a generic handler instead of refreshing the case that is open. The screen should build and behave as before against the current components. An update for the case on screen should reload that case and its settings, and updates for other cases should be ignored.

Today the holder screen works out the current destination from the first segment of the back stack route. It switches its content on a loading state with Error, Empty and Success branches and registers a notification observer while the lifecycle is started. It hosts the nav graph and shows an error screen that branches on the error code. Almost every call here uses names that the shared code no longer has. The route lookup is `fromRoute`, the state type is `CaseLoadingState`, the handler calls are `register` and `unregister`, the nav host and app bar use the old parameter names, and the colors come from `colors.a()`. The sibling screens are already moving to `CaseResult` with a `case` property. So this file has to follow, or the module will not compile.

The only real behaviour change is in `onCaseUpdated`. The observer interface now passes a non-null `caseId`, a `groupId` and a non-null `CaseEventType`, and there is no longer a free-form message. The old code passed nullable values to `handleCaseUpdate` and did not use the screen's own view model. With non-null ids I can compare directly: if the id matches `viewModel.caseId`, I call `fetchCaseAndSettings()`, and otherwise I do nothing. This keeps the reload scoped to the open case. A broad refresh on every notification would hit the network for cases the user isn't looking at. I need to confirm `viewModel.caseId` holds the same id format the notifications carry. I ignore `groupId` and the event type for now, since any update to this case warrants a fresh fetch. Once nothing here calls `handleCaseUpdate`, its import goes.

For observer registration I switch to `addObserver` and `removeObserver`, and keep both lambdas remembered on the observer so add and remove act on the same instance. `removeObserver` probably returns a value. I give both lambdas an explicit `() -> Unit` type and end the remove lambda with `Unit`, so they match what `ObserveOnLifecycle` expects. That helper now takes `registerObserver` and `unregisterObserver` rather than `onStart` and `onStop`, so the call site is renamed to match.

The rest is mechanical, but I have to be careful with the nav host. Some of its arguments are passed by position, so the order of the factories must stay as it is. The named ones move to the new names: `navHostController`, `screen`, `registerOnQueryChangedCallBack`, `unregisterOnQueryChangedCallBack`, `showSnackbar`, `showSnackbarWithSettingsAction` and `close`. The search callback is now a `StringCallback` invoked through `onValue` and passed to the app bar as `onQueryChanged`. `PlaceHolderScreen` takes `imageRes`, `titleRes` and `descriptionRes`. `ErrorLayout` takes `errorTitle` and `errorDescription`, and I give it `R.drawable.ic_api_error` so the generic error has an image. The background and navigation bar colors use `colors.background` where `colors.a()` was.

I keep the edge cases unchanged. A missing back stack entry, or a route that `fromPath` cannot map, still falls back to `CaseScreen.DETAILS`. Error code 71 still shows the no-permission placeholder, and any code that no branch matches falls through to the generic layout. The adding-step-only flag still depends on the start destination being `ADD_PROTOCOL_STEP_DETAILS`. The system bar effect is still keyed only on the navigation bar color.

Tests should pin down four things. An update notification whose id matches the open case triggers exactly one fetch, and one for a different case triggers none. A route like "details/123" resolves to the details screen, and an unknown route also lands on DETAILS. Error code 71 renders the permission placeholder, while any code that no branch matches renders the generic error with the API error icon. The observer is added on start and removed on stop as the same instance. A compile of the whole module is the first check, since the other screens are being migrated alongside this one.